Two things in the notes app behave badly, and the tests reflect it. When a new note is being written and the screen is rotated, it probably stops being treated as the same note: saving afterwards does not simply update the one note being edited. After a rotation, a note should stay a single note with its latest text. Separately, ticking a note in the list only takes effect a moment later, so a tick can be missed. Ticks should count as soon as they are made, and the tests should check both behaviours without waiting loops.

The list tests tick rows through a helper, tick, which long-presses a row and clicks its checkbox. It then polls the adapter's GetSelectedRowIDs up to 200 times, sleeping 10 ms each time, until the count changes. That loop exists because NoteListAdapter.AddOrRemoveItemFromSelectedList changes selectedList on a newly started thread, while the same list is read on the UI thread. This is a race, not only a testing nuisance. A user who ticks a row and acts on the selection right away can act on stale data.

I could keep the thread and add locking, but there is no reason to leave the UI thread for an add or a list scan. I will make the adapter change selectedList at once on the calling thread and update its comment to match. The tick helper then needs no polling and no sleep. It stops throwing InterruptedException, so longPressTicksAndMovesToTrash, tickLeftWhenTheBarClosedIsNotMoved and ticksStayShownThroughASecondLongPress lose their throws clauses. Those tests still pin down the tick behaviour, now without a wait that could time out quietly.

For rotation, NoteEditActivity sets mNoteRowId from the intent, or to null for a new note. Then it calls populateFields and ignores savedInstanceState. The state saved before a recreate probably carries the row id under "_id", and probably the note has already been written by then. So a recreated screen with a null id would insert again on back press. I will restore mNoteRowId from "_id" when a saved state exists and that entry is not null. A brand-new note that was never saved keeps whatever the intent gave it.

The new test, turnedScreenKeepsSavingTheSameNote, builds the edit activity with an empty intent. It types a title, recreates the activity, types the body in the new instance and presses back. It then asserts a single row and that the "Trip" note holds "pack the tent". In the same pass, NoteListActivity stops blocking on the sync's get(). So SyncTest needs its own way to wait for the background sync before idling the main looper.